The graph-file helper has moved to a different package and its API was renamed, so WorkspaceBackup no longer compiles. Backing up and restoring saved graph workspaces must keep working against the relocated helper. It should iterate the same set of graph files and read and write each one through the helper's new lookup, keeping the backup format unchanged.

WorkspaceBackup imports FileHelper from dalvovo.graph. When exporting, it loops over FileHelper.WORKSPACE_NAMES, resolves each name with FileHelper.getFile(context, name), reads the file as UTF-8 and skips any whose trimmed contents are empty. When restoring, it decodes each "value" entry and, if the result is non-empty, writes it back to the file that getFile resolves. The helper now lives in dalvovo.graphfiles. Its name list is GRAPH_FILES and its resolver is resolveGraphFile, so only the import and those three references need updating. The JSON layout, with a "workspaces" array and encoded values, stays the same.

The main point is that the two renamed members have to do what the old ones did: the same names, mapped to the same paths. Otherwise a backup made before the rename would restore into the wrong files. I'll probably check that GRAPH_FILES matches the old list. A round-trip test, export then restore, should show identical file contents and should show that empty files are skipped.